The full-screen picture tests reach into MainActivityTest for three helpers: login, open and find. MainActivityTest keeps those methods only as thin forwarding wrappers, with a comment saying they exist so FullScreenPicActivityTest can call them. This couples two unrelated test classes and leaves dead indirection in MainActivityTest. The picture tests should call the shared test utilities they actually depend on, logging in, starting a detail screen and finding a view, directly. The wrappers in MainActivityTest can then go away. The tests must keep checking exactly what they check today.

Today FullScreenPicActivityTest logs in with MainActivityTest.login("1") and opens DiscussDetailActivity and PassThroughDetailActivity with MainActivityTest.open. It locates views, such as the shown comment_pic, the visible LoopViewPager and the currently shown page, through MainActivityTest.find. In MainActivityTest those three static methods do nothing themselves. login calls Details.login, open returns Details.start(screen, id).get(), and find returns Screen.find(root, test). The doc comment on them says they exist only under the names FullScreenPicActivityTest calls.

So the need is about dependencies, not behaviour. One test class depends on another test class purely for forwarding. Anyone reading the picture tests has to jump through MainActivityTest to learn that the real work lives in Details and Screen. MainActivityTest also carries a java.util.function.Predicate import only for find.

I could keep the wrappers and move them into a common base class. That would just rename the indirection, though, and Details and Screen are already the shared helpers. So I'll point the picture tests straight at Details.login, Details.start(...).get() and Screen.find. Screen is already imported there. Details needs a new import next to it. Then I'll delete the three wrappers and the Predicate import from MainActivityTest. I should search the project for any other callers of MainActivityTest.login, open or find before removing them. The comment names only this test, but that is worth confirming.

The call sites to change are the login and open calls in articlePictureOpensFullScreenAtItsIndex. In casePicturesLoadAndCommentAndQuizPicturesOpenFullScreen I change the login, both open calls, the waitFor predicate and the click on comment_pic. Two private helpers use find: shownPage and pagerWith. I need the typed Activity that Details.start(...).get() returns, just as open did. The generic open returned T, so assigning to Activity still compiles. The predicates stay identical. They are comment_pic && isShown, a child whose left equals the pager's scrollX, and a shown LoopViewPager whose adapter count is pictures * 1000. So what each lookup matches does not change. Ordering around StubServer.reset() and the WINDOWS_VISIBLE property stays the same too.

No new test is needed, since this is a refactor. The existing tests are the check. Both picture tests should still pass unchanged, with the pager of 3 pictures on the discuss detail, green.png opened from the comment picture, and yellow.png from the quiz pager. MainActivityTest should still compile and pass without the removed methods and import. A compile-clean build of the test sources is the main thing to confirm.